In the creative inventory, if I right-click a clothing piece to open its mod-slot panel and then click the Fashion creative tab, the panel stays open. The folder headers and the item grid do not come back as they should. Clicking anywhere that is neither a slot nor the panel, such as a creative tab, should close the panel. The tab should then show its normal folder layout, with headers on empty rows and items in their usual places. Right now the panel gets stuck over the tab contents, and the only way out is another right-click.

The overlay's mouse handler fetches `screen.getSlotUnderMouse()`. It returns early unless the event is a right-click with an empty cursor on a player-inventory slot that shows a mod slot. Only a right-click on such a piece toggles `openScreen`, so a left-click on a creative tab takes that early return. The panel state survives, and the creative tab's folder rendering probably stays suppressed or stays hidden under the panel.

The narrowest fix is in the overlay itself. When the hovered slot is null, meaning the click landed on neither a slot nor anything the handler already dealt with earlier, I clear `openScreen`. The clicks inside the panel for installing and removing mods are handled above that point, so they should still return before the new check. That needs a look to be sure. I prefer this to having the creative tab code reach into the overlay on tab change, because it covers every non-slot click in one place. That matches the documented behaviour list, which I extend with a line for this case. A click on some other, unrelated slot still leaves the panel alone, and that seems fine.

For the test in `CreativeFolderTabTest`, the existing `clickRow` hard-codes a left-click at column 20 of a given row. I generalise it into `click(guiX, guiY, button)` and keep `clickRow` as a thin wrapper. The test puts a white t-shirt into hotbar slot 0 and renders a frame. It right-clicks the shirt at gui offset (17, 120) and asserts `ClothingModSlotOverlay.isPanelOpenOn(screen)`, which the test needs in order to see the state. Then it left-clicks the Fashion tab at (13, -14), above the gui top.

After a fresh frame, the test pins down three things. Rows 1 and 3 are empty, so no header is drawn over an item. Index 18 holds the cigarette item, matching the normal folder layout. The panel is no longer open. These together show that both the panel state and the folder layout recover after the tab click.